Toast and popup calls in this fragment go through inconsistent or unclear APIs. There is ToastUtils.show, there is showRes, and the XPopup builder uses cryptic N(true)/M(true) calls. Other fragments are being moved to one consistent set of named calls. This fragment should do the same, so the code is readable and keeps compiling against the shared utilities.

The StoreOneBuyListGoodsFragment shows its messages in three places. The blocked-goods path calls ToastUtils.show(bean!!.msg), and ensureLoggedIn calls ToastUtils.showRes with R.string.unlogin. The share dialog, opened after every permission is granted, uses XPopup.Builder with N(true).M(true). The meaning of N and M is unclear at the call site. The other fragments being updated use showCommonToastById and dismissOnBackPressed/dismissOnTouchOutside, so I align this file with them instead of keeping local aliases.

The behaviour should stay the same. The message text is still bean.msg. The string resource is still unlogin, followed by the login screen and a false return. The popup should still dismiss on back press and on outside touch, assuming N and M were those two flags. That mapping is probably right, because the other fragments make the same replacement, but I still need to check it against the XPopup builder. The conditions around the calls stay as they are: blockType == 0, requestCode == 1 and grantAll. A test should confirm that ensureLoggedIn still toasts and redirects when logged out, and that the share dialog still closes on back press and on an outside tap.